The /pull endpoint has no test. It can't easily get one, because it reads its data file from a fixed Windows path rather than the service's configured directory. It should load from that directory so a test can cover what a follower receives, the repeat-request denial and a rejected key.

Today the pull handler grants a request when `currentTime - lastRequest >= interval * 1000`. It then opens its data with a `FileReader` on the literal string "C:\\PriveletsService\\Privelets_data_pull.json". That ties it to one machine layout and ignores `dirPriveletsService`, which the rest of the service probably already uses. So a test fixture cannot supply its own data file. I'll build the path as a `File` under `dirPriveletsService` named "Privelets_data_pull.json". This keeps the same file name, and a test directory can then hold the data. I still need to check that the fixture creates that file, and that its follower list puts 127.0.0.1 first with request-key-1 and response-key-1.

The test should make three calls in order. The first call to `/pull?requestKey=request-key-1` must return `responseKey` "response-key-1". In the same response, `patient_name` must be absent, `device_id` must still be "wrist-42", and `heart_rate` must be a whole number. The second, identical call comes well inside the interval, so its `message_from_VE` must start with "access denied because you recently sent the same request". A third call with a wrong key must get "authentication failed". The order matters, because the second call depends on the first call's timestamp.